Two tests of the other user's profile screen do not reach it the way a user does. One builds the friend's circle activity directly from a hand-made intent carrying a user id and nick. The other builds the profile activity from an intent with a serialized user and a type flag. That means a broken link between screens, or the wrong extras being passed, would go unnoticed. The tests should reach the profile by tapping through the app: from a post's avatar or a commenter's name in the circle feed, into that person's circle, and then onto their avatar.

Today profileFromAPostsAvatarShowsDetailsReportsAndOpensPosts calls Robolectric.buildActivity on FriendsCircleHerActivity with "userid" and "nick" extras written by the test. It then taps the user_icon and opens the profile from the intent the activity started. likeFromTheFriendsSideMakesAMatchAndDislikeUndoesIt skips the circle altogether. It puts "user" (asUser of bob) and "type" true into an Intent and opens PersonInfoShowOtherActivity straight from that, twice. In both cases the test decides what extras the screen receives, so nothing checks that the real callers send those extras. The related test files are moving the same way, replacing direct buildActivity calls with navigation from the launch or feed screens.

For the first test, the natural entry point is the feed. Bob and I both need a positive judgement so his post shows up, and I add "bob post" for him. Then I open the feed with CircleJobsTest.openFeed and click the iv_circle_headicon in the row showing "bob post". The intent that starts goes through Jobs.open into FriendsCircleHerActivity. The second test already has bob judging me true but not the reverse, so his posts probably won't be in my feed. The other route in is a comment: bob comments "hi ann" on my post. CircleJobsTest is gaining a tapName helper that clicks the first ClickableSpan in the tv_comment row with that text, which is the commenter's name. That opens bob's circle, and I can use the same helper in CircleJobsTest's own test for eve.

Both tests then do the same thing from the circle: wait for the avatar's tag to be set, click it, check that PersonInfoShowOtherActivity was started, and take the intent. I'll pull that into a static helper, avatar(her), that returns the started Intent, and drop the old inline code. Returning the intent rather than an opened activity lets the caller still use ProfileKit's open with the "Bo" title check. It also lets the like/dislike test tap the avatar a second time on the same circle after the first profile finishes. That replaces reusing the hand-built intent and checks that the circle can open the profile again. Because it is static, other tests can reuse it.

A few edge cases. The await on the avatar tag has to stay, because the circle loads its user asynchronously and a click before that starts nothing. Jobs.open is written with its full name because ProfileKit's open is already imported statically and has a different signature. The feed helpers (find, list, openFeed, tapName) are imported statically from CircleJobsTest. Both tests now declare throws Exception, probably because openFeed or the server calls can throw. The old "type" true extra on the like/dislike profile must now come from the real navigation path. If the circle doesn't pass it, the like/dislike behaviour may differ, and that is exactly what the test should catch.

The tests should still show that the profile displays height "172" and profession "Art". After like they should show a match: server judgementOf(me, bob) is TRUE and the history state is "2". After dislike from the second visit, judgementOf(me, bob) should be FALSE. Those assertions stay as they are; only the way in changes.